AssetPathEntity's equals relies on a project-local Objects.areEqual helper for the null-safe comparison of id, name and modifiedDate. The wider codebase is moving off such local utility wrappers onto the standard Kotlin runtime helpers, and this class should follow so the old helpers can go away.

Right now equals casts the other object to AssetPathEntity and compares id, name and modifiedDate through Objects.areEqual. It compares assetCount, typeInt and isAll with ==. The reference fields only need a null-safe equality check. Kotlin's Intrinsics.areEqual does exactly that, and the neighbouring classes are already moving to it, along with the other kotlin.* helpers, in place of the local utility classes. So I'll import kotlin.jvm.internal.Intrinsics and swap the three calls. I won't hand-write null checks here, because that would diverge from the approach used elsewhere.

The semantics should stay the same: two nulls are equal, null against non-null is not, otherwise it defers to equals. The primitive comparisons stay as they are. I'm not touching hashCode in this edit, so it still needs a look to confirm it stays consistent with equals. The class comment about modifiedDate being mutable still holds.

A test should check that equals treats two null modifiedDate values as equal, and a null against a set value as different. It should also confirm that hashing an entity after setting modifiedDate still finds it. I should also check the project for remaining uses of the old Objects helper.